When I open a group's page, tap "create action", fill in a name and start time, and post it without attaching a photo, the app says the action was published, closes the form, and returns me to the group page. The new action does not appear in the group's list; I only see it after leaving and reopening the page. Posting with a photo does not seem to have this problem. A newly posted group action should show up on the group page as soon as I come back, with or without a photo.

The group page, GroupNameActivity, starts AddActionActivity from its create-action button and probably reloads its topic list only when the form reports success. In the no-photo branch of AddActionActivity's success handling, the code shows the "发布活动成功！" toast, calls shareWeibo and goToInvite, and then calls finish() without setting a result. The activity therefore returns the default cancelled result, and the group page has no reason to refresh. The photo path probably reports success some other way, which would explain why only photo-less posts go missing. I still need to check that.

The smallest fix is to call setResult(RESULT_OK) just before finish() in that branch, so both paths report success to the caller the same way. I could instead have the group page refresh every time it resumes. That would hide the problem, but it would also reload the list after every trip to any other screen. It would also leave the form's contract to its caller inconsistent between the two paths. Setting the result keeps the existing request/result handshake the source of truth. Because goToInvite runs first, I want the result set on AddActionActivity itself before it finishes, not on whatever screen the invite step opens.

The test should drive the real flow, not call handlers directly. It creates a team through GroupHandlers, opens GroupNameActivity with that aId, and waits for the title to load. It then clicks group_name_createaction and builds AddActionActivity from the intent that click produces. It fills add_name and feeds back a start time through the picker's result. That time has to be in the future, so I use a date two days ahead formatted as yyyy-MM-dd plus a fixed hour. No photo is attached.

After clicking menu_layout to submit, the test waits for the form to finish. It then hands the form's actual result code and intent back to the group page. Finally, it waits until the topic list contains the new action's name. Passing the real result through, rather than forcing RESULT_OK, is what makes the test fail against the current code.